When saving an image with added text fails, the text-editing screen still closes with result 67. The caller then treats the picture as saved. The screen should report result 67 only when the edited picture was actually written, so callers can tell a failed save from a successful one.

Right now FinishWithResultAction receives a Boolean and reads it, but ignores the value. It always calls setResult(67) on ImageAddTextActivity and then finish(). That Boolean probably comes from SaveTextBitmapTask, which today returns TRUE even when the JPEG write throws, so the flag carries no information. I'm making the save tasks return whether the write succeeded. That only helps if this callback reacts to the value. So I'll wrap setResult(67) in a check of the Boolean and leave finish() unconditional. On failure the activity still closes, but without setting result 67.

I'm not adding a separate error result code. The existing contract only knows 67, and callers likely already handle the default result. The label screen's FinishImageAddLabelAction and SaveBitmapTask need the same treatment so both editors behave alike. Tests should check that TRUE sets 67 and finishes, and that FALSE finishes without setting 67.